Several names around our backend-for-frontend (BFF) client say the wrong thing. The shared client class is named as if it only syncs frontpages, but search, gift creation and gift statistics all go through it as well. In the search screen's view model, the pagination trigger is named after connectivity although it fires on scrolling near the end. A parameter called a query actually carries a page token. Some view-model fetch methods are named after the transport rather than what they fetch. I want names that match behaviour, with no change in behaviour, so the code stops misleading whoever reads or calls it next.

The search view model takes a `FrontpageSync` and calls `fetchSearchResults` on it. `ArticleListViewModel` takes the same class, calls it `bffService`, and uses it for `createGift`. So the class is the app's general BFF client, not a frontpage syncer. The frontpage work is only one set of extension functions on it, such as `frontpageMapCoroutine`. Renaming the class, and its `ArticleBody` holder, which simply wraps a response code and body, makes every injection site read correctly.

Inside the search view model, `onConnectivityChanged(connected)` is misleading. The method loads the next page only when `connected`, `hasMorePages()` and the monitor's `isConnected()` all agree. Its comment says it needs both "the callback and the monitor" to report a connection. The parameter probably really means "the list is scrolled near its end", which is what decides whether another page is wanted. The live network state comes from `NetworkConnectivityMonitor` anyway. I'll rename the method and parameter to say that and rewrite the comment: near the end but offline, it shows the loading footer, publishes the current results and adds a NO_CONNECTION footer, so a later scroll can retry.

Likewise, `loadNextPage(query)` is only ever fed `nextPageToken.value`, so the parameter should be called a token. In `showFooter`, `successfulResultsPayload` and `payloadItem` become plain "succeeded" and "footer" names. The `when` keeps its branches exactly: a null token with success adds VIEW_NO_MORE, failure adds NO_CONNECTION, and success with a token adds nothing.

I considered splitting the client into separate search, gift and frontpage services. That would change the dependency-injection graph and the constructors of every consumer for what is a naming problem. A pure rename keeps the risk near zero.

The rename touches other code:
- Every import and constructor of the class, including `syncRequest` and the frontpage extension functions, must move to the new name.
- In `ArticleListViewModel`, `fetchBffFrontpage` and `fetchBffById` should become names matching what they fetch, and `isTemplate` should say it detects the latest-news template. Every caller of these has to be updated.
- The Hilt module that provides the client, and any view code calling the old pagination method, still need a look.

Local names in `syncRequest` (`url` to `urlBuilder`, `httpRequest` to `endpoint`) get tidied along the way.

Tests should pin down that behaviour is untouched:
- Near the end, online and with more pages, the view model loads using the current token.
- Near the end but offline, the loading footer is shown and then NO_CONNECTION is appended.
- Not near the end, nothing happens.
- After the last page, VIEW_NO_MORE is appended.

Beyond that, a clean compile across the renamed call sites is the main check.